Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the add-slide screen, the EditText that holds the label name is called editRavelName, even though it reads the "LABEL" key and the editText_label_name view. Other classes have similar slips, such as "directry" and "shouldMessag". These names should be spelled correctly so they match what they hold, with no change in behaviour.

In AddSlideFragment the local final EditText editRavelName is bound to R.id.editText_label_name and seeded from bundle.getString("LABEL"). A missing key gives null, which shows as an empty field. The variable is then read in the save click handler for the length check, the ASCII and no-slash check, the name used for the "<id>_<label>_work" file, and the label passed to SlideInfo. "Ravel" looks like a misspelling of "Label", and it makes the code read as if it handled something other than the slide label. I am renaming it to editLabelName everywhere in this method. It is a local, so nothing outside the fragment refers to it, and the view ID and bundle key stay as they are.

This is part of a wider spelling cleanup. BaseFile.save's parameter becomes directory, and ContainerForMenuInfo's mShouldMessag, setShouldMessag, isShouldMessag and the factory parameter become ...Message. isShouldMessage is public, so every caller of the old getter has to move with it, and the build will flag any I miss. I still need to check other files for the same typos. No logic changes, so existing tests should pass untouched. If any test is worth having, it is one that confirms the label check still rejects an empty label, a non-ASCII label and a label containing "/".